On the main lists screen, tapping a row's report control should open a report dialog so the user can confirm reporting that particular list. Today the only report click handler belongs to the user panel's rows, and it just shows a fixed "reports obtained" message.

Right now ReportClickListener is bound to CPanelUser.adapterListasM3U_user.viewHolder. Its onClick only shows a long Toast with R.string.report_obtenidos through holder.adapter.panel, and it reads no count. The main screen's rows have no handler for reporting. I want this class to serve MainActivity.adapterListasM3U.viewHolder instead. It will take the row's Utils.items_lista as well, so the confirm step knows which list is meant. The panel's fixed-message behaviour moves to its own separately named listener, and the panel keeps it.

On each click I build a fresh dialog with Utils().createDialog(holder.adapter.activity, R.layout.report, true) and show it. Only after showing it do I look up btn_ok_report, so the layout is inflated by then. The OK button gets a confirm listener that holds this listener, which gives it the holder and the item, plus the dialog so it can close it. Building the dialog per click means no state carries over between rows. I'm making the class internal, probably to match the visibility of the types it uses; that still needs a check.

A Robolectric test should click report on a main-screen row and check that the report dialog appears. It should also check that OK acts on that row's item, and that the user panel still toasts report_obtenidos.